The offline translation helper talks to the Firebase ML Kit translation SDK through single-letter method names (k(), a(), b()) instead of the SDK's documented, descriptive methods. It is hard to read which call downloads a model, which deletes one, which requires Wi-Fi, and which sets the source or target language. It also ties us to names the SDK does not promise to keep, so an SDK update could break the build or bind to the wrong overload. The helper should use the SDK's documented public API, with the same behaviour for listing, downloading, deleting and translating.

Today the helper reads each downloaded model's code with remoteModel.k(), builds download conditions with Builder().b().build() in the Wi-Fi variant, attaches them with FirebaseTranslateRemoteModel.Builder(...).a(conditions), starts downloads with modelManager.a((FirebaseRemoteModel) model), deletes with modelManager.a(model), and sets translator languages with .a(sourceLangCode).b(targetlangCode). Only the surrounding comments and control flow show what each call does. The same name a covers downloading, deleting, setting conditions and setting the source language, and the reason for each choice is unclear.

The core problem is that both the download and the delete call share the name a on modelManager. The download path uses a cast to FirebaseRemoteModel to pick its overload, and the delete path passes the unwrapped FirebaseTranslateRemoteModel to pick the other one. That distinction lives entirely in a cast. If anyone drops the cast, the download button quietly becomes a delete. Each call should name its intent: getLanguageCode(), requireWifi(), setDownloadConditions(conditions), downloadRemoteModelIfNeeded(model), deleteDownloadedModel(model), setSourceLanguage and setTargetLanguage. With those names the cast is no longer needed, so the FirebaseRemoteModel import goes away too; otherwise it would be an unused import.

I could keep the letter names and add comments, or wrap them in private helpers with good names. Either way the code still depends on identifiers the SDK does not document, and a comment cannot stop an overload from changing meaning. Calling the documented methods directly is smaller and removes the hazard rather than labelling it. The SDK version these names need is probably set in the build configuration, which likely changes alongside this and still needs a look so the new method names actually resolve.

The mapping has to be exact, and a few spots need care. In the translator options, a was the source and b the target, following the variable names sourceLangCode and targetlangCode. Swapping them would translate in the wrong direction without any error, so setSourceLanguage must get sourceLangCode and setTargetLanguage must get targetlangCode. On the conditions builder, b() is the Wi-Fi requirement, and the Javadoc for the second download method names calling b() as its only difference from downloadModel. The plain downloadModel path builds conditions with no requirement and should stay that way, so only the Wi-Fi variant gets requireWifi(). In the delete path, the completion listener still runs on both success and failure. It still drops the code from both collections and sets the deleted-package flag, and none of that flow changes.

The Javadoc and inline comments name k(), b() and modelManager.a. I update them to the new names so the documentation matches the code. Nothing else in the flow changes: the pendingLanguages bookkeeping, the OFFLINE_MODE event posted before the task finishes, and the app-language check after the list is built all stay as they are. Other callers of these SDK methods elsewhere in the project probably need the same renaming and should be checked.

A test should pin down four things. Fetching downloaded models fills downloadedLanguages with language codes. The Wi-Fi download builds conditions that require Wi-Fi, while the plain download does not. The download path calls the download method and never the delete method. Deletion clears the code from both collections and sets the flag even when the task fails. A translation test should confirm text goes from the source language to the target and not the other way round, which guards against swapped language setters.